When a pad module answers the info request with a numeric field, such as an Mcu_Ver of 103 rather than "1.0.3", the upload for that slot does not carry the value as the module sent it. The reported Mcu_Ver should be the number's plain text, "103", in the slot's basePropList. Each slot's uploaded properties should also stay as they were when that slot was submitted, even while other slots go on being processed. Otherwise the server receives wrong or missing module information.

In BleDtuVM the info params string is parsed with gson.fromJson against the raw HashMap::class.java. That declares HashMap<String, String>, but Gson sees no type arguments, so a JSON number comes back as a Double in a map that claims to hold Strings. Anything that later treats the value as a String probably fails or gets "103.0" instead of "103". Parsing with a TypeToken of HashMap<String, String> makes Gson use its string adapter for each value, and that adapter reads a number as its literal text. When params is missing, optString gives an empty string and fromJson returns null, so I fall back to an empty HashMap before infoMap[it].putAll runs.

The upload request takes autoProps directly. The comment I am adding states that the next slot's submitResult clears autoProps, so a request that holds the live list can lose its contents or show another slot's values. Passing ArrayList(autoProps) fixes that request's properties at the moment it is built. I copy at the request instead of trying to change when the list is cleared, because that keeps each upload independent and leaves the clearing where it is.

In the flow test, the handshake helper gets a version parameter that is inserted into the JSON unquoted. It defaults to the quoted "1.0.3", and port 3 sends the bare number 103. The test then asserts that detail(2)'s basePropList entry with code Mcu_Ver has reportValue "103". That pins both fixes together: the number must come through as its text, and the second upload must still hold its own properties after the first slot's data has been processed.